When the table model gets a batch of attribute-change events and one event cannot be applied, every later event in that batch is silently dropped, so other rows go stale. Removing a wrapper from the model also leaves the model still listening to it. Both should be fixed so the table stays accurate and removed objects stop notifying it.

In the attribute-change handler, the model walks the batch of events and updates each affected cell with fireTableCellUpdated. When one update fails, it logs "could not update" and then returns, so the rest of the batch is never handled, even though those events are independent. Changing that return to continue skips only the failing event and processes the rest. This assumes the loop has no cleanup or final step after it that the early return used to bypass; I still need to check that.

The removal path finds the row with indexOf, removes the wrapper and fires fireTableRowsDeleted, but it never detaches objListener. A removed object that changes later will probably call back into the model for a row that no longer exists. Before the remove, I take the element at that index, the one indexOf matched, and call removeObjectAttributeChangeListener on it. Tests should check that a batch with one failing event still updates the other cells, and that changing a wrapper after it is removed fires no table events.